When a user flips the push notification switch on the profile screen, the choice is only kept on the device, so the server keeps sending (or withholding) pushes as before. The toggle should also tell the backend about the new state, so the setting actually takes effect.

Right now the switch's onCheckedChanged handler in ProfileFragment grabs the current FragmentActivity and calls BpmSharedPreferences.savePushNotificationState with isChecked, and nothing else happens. The preference is purely local, so the server-side push registration never learns that the user opted in or out. That is the gap to close.

I want a small helper in the firebase utils package, constructed from the activity, with a call that takes the boolean and reports the status change to the backend. The fragment just calls it right after saving the preference. This keeps network and Firebase details out of the fragment. The preference is saved first, so the local state reflects the user's choice even if the remote call fails. That helper class, PushActions, already exists. getActivity() can be null if the fragment is detached, so the helper should probably tolerate a null context. A test should check that toggling the switch both persists the flag and reports the matching true or false value.